In bindItem of SelectImageAdapter, the two TranslateAnimation locals have generic names, animation and animation2. A reader cannot tell which one slides the view in and which slides it out. The names should say what each does, with no change in behaviour.

bindItem builds two TranslateAnimations, each with a 500 duration. The first starts at Y delta -1.0 relative to self and ends at 0, so it slides the view down into place. The second goes from 0 to -1.0, so it slides the view up out of place. Their names, animation and animation2, hide this, and the code further down that picks one per branch is hard to check against the overlay logic the comment describes. I'll rename them to slideIn and slideOut because that names the motion. Names tied to a selected or unselected state would say less about what the animation actually does.

This is a rename only. The constructor arguments and durations stay as they are. Every later use of the two locals inside bindItem has to be renamed as well, or it won't compile. Since they are locals, nothing outside the method is affected. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.